The group chat test against the backend replacement covers creating a group with a friend, joining by the invitation card, a vote, removing a member, reporting the group with a photo, and dismissing it. It does not cover group administrators. Nothing checks that the group owner can name a friend as admin from the group settings, that the friend can accept through his invitation card, and that the owner can then remove him as admin. The end-to-end test should cover this admin round trip, so the admin page and its backend paths are proven to work against the replacement.

The long group test already walks Alice through the group settings. She removes a member on the member manager page, backs out, opens the report page, and ends by dismissing the group. The admin feature (case 32 in the numbering the doc comment uses) never appears. So I add a step after the member removal, once the member manager fragment has been popped, and before the report step. At that point the group still has Bob in it, so he can be the admin candidate. I also update the header comment and the test's doc line so they list 32 in order.

To drive the page I use the same style as the other steps. First I call settings.onAddManagerClick(null) and wait until GroupManagerAdminFragment is on top and has a view. Then I pull its binding and model by reflection through the existing field helper. That requires importing FragmentGroupManagerAdminBinding, GroupManagerAdminFragment and GroupManagerAdminViewModel. I call the model's onAddClick and click the add text view inside addTipsLayout to reach the friends row. I would rather call view-model methods than click views, but the add text view inside the tips layout seems to be wired only as a view. So a performClick on R.id.add_text_view is the practical route.

The friends row needs a small helper. It mirrors the existing member helper but reads the "items" field of the invite layout as a list of InviteShareItemViewModel and matches by getUserId. The field may still be null before the friends load, so I treat null as empty. That way waitUntil keeps polling instead of throwing. Reflection failures become an AssertionError, the same as elsewhere. I should check that InviteShareItemViewModel is already imported for the invite card step, and that the field really is named "items".

After picking Bob, the invitation goes out as a card. This time I wait for a card whose inviteType is 2, not the join card seen earlier. This matters because card(bob, alice) may still return the earlier group invitation. Then Bob agrees with his token, and I assert the same 200 status the join step uses. The admin page's "memberAdapter" is an Adapter from the member manager package, so the existing member helper can find Bob's row there. I wait until he appears.

For removal, onManagerClick switches the page into edit mode. Then I call onRemoveClick on Bob's row and confirm the dialog through the existing confirm helper. The wait checks two things: that the toast group_manager_admin_remove_success shows, and that Bob's row is gone. Requiring both rules out a toast that shows while the list never refreshes, and a list that changes without the confirmation going through. Finally I press back and wait for the admin fragment to leave, so the report step starts from the settings page as before.

What the test pins down is this. The owner can add a friend as admin through the invite-card flow with inviteType 2. The backend's agree path makes him appear in the admin list. Removing him shows the success toast and drops the row. None of the later steps change, and the dismissal at the end still runs on the same group.